The file-level holder of the app's preferences helpers is named UsageStoreKt. That name suggests it is only about traffic usage, yet it provides the app's single DataStore and the notification-history helpers for parsing, filtering, joining and encoding entries. Callers and tests should refer to it by a name that says it is the user preferences store, with behaviour unchanged.

Today every notification-history action goes through UsageStoreKt. AddNotificationHistoryAction and PruneHistoryAction call its parseEntries, filterRecent and joinEntries, and RemoveNotificationHistoryAction calls its parseEntries and joinEntries. SettingsMapper filters history at emission time through it, and the serializer lambda uses its encodeField. UserPreferences takes its one dataStore from UsageStoreKt.getDataStore, and the tests clear the store through that same entry point. The helpers themselves are fine. The problem is the name: readers go looking for usage code and find the shared preferences store. I will rename the holder to UserPreferencesStoreKt to match UserPreferences. Splitting usage code out of it would be a larger job, and nothing here calls for that.

This is a pure rename, so every call site and import moves over, including the comment in UserPreferences. Behaviour must stay identical. Filtering still runs after the insert, so a new item that filterRecent rejects is still dropped. An empty result still removes the key rather than storing an empty joined string. I still need to search the rest of the project for any other references to UsageStoreKt. The existing tests (MainActivityTest, NoticesTest, NoticesScreenTest, AppUpdateTest) only need their setup updated, and they should pass unchanged. Passing shows the DataStore is still the one shared instance.